Subclasses of BaseSecondFragment override its hooks under mismatched names: buildFlipperHead, getHeadMode, createFlipperHeadMode, onCreateContentView and others. The chat settings screen needs its overrides to match the base class's current hook names. Otherwise the screen's header mode and content view are not built through the base class's methods.

ChatSettingFragment overrides buildFlipperHead to build the header mode and onCreateContentView to inflate its content. The sibling fragments that are being updated alongside use getFlipperMode and createContentView for these same two hooks. Other names in the related screens (refresh, onPageDestroy, onPagePause) are moving to clearSessions, onDestroy and onPause. The cause is the same throughout: each subclass's names have drifted from the base's. I'm renaming the two methods here rather than adding forwarding shims, because shims would leave two names for one hook. Since both carry @Override, the compiler will flag any name the base class doesn't declare. The bodies stay unchanged.

There is an ordering constraint. Per the existing comment, the header mode reads activity, which the content-view method must already have set. I need to check that the base class still calls createContentView before getFlipperMode. A test should open the screen and confirm the title string (resource 2131100033, formatted with contactList.size()) renders. Other callers of the old names still need a look.